The birthday row composable does not line up with how the rest of the project reaches Compose helpers. It creates its remembered state and its row weights through SnapshotStateKt.mutableStateOf$default and RowScope.weight$default, while other screens, such as the message detail view model, create state through l0.e3_2.g. The icon button's content lambda is also passed without the Function2 type it is expected to have. The birthday row should build cleanly against the same helpers as its neighbours and behave exactly as it does today: same initial state, same 1 to 0.1 width split, same edit button.

Right now the birthday composable remembers three pieces of state: the text, whether the picker is open, and hasText. hasText starts true when the view model's birth-date text is not empty at first composition. All three come from SnapshotStateKt.mutableStateOf$default with the trailing arguments null, 2, null. Further down, the label and the edit IconButton each get a share of the row from RowScope.weight$default, with weights 1.0f and 0.1f, fill false, and the same default mask and marker. The button's content is a composableLambda passed straight in.

These calls are where the file departs from its siblings. The message detail view model already builds its MutableState values through l0.e3_2.g with the same (value, null, 2, null) shape. The add-card fragment now casts its composableLambda results to kotlin.jvm.functions.Function3 before passing them as AnimatedVisibility content. So the fix is to point this file at the same entry points and make the lambda's type explicit. I don't want to change any behaviour.

For state, I'll replace each mutableStateOf$default call with l0.e3_2.g and keep the arguments exactly as they are. That way the initial values stay the same: initialText, Boolean.FALSE, and the negated Intrinsics.areEqual check on getBirthDateText(). The null, 2, null tail matches what the view model passes, so I expect the default-policy behaviour to be unchanged, but I still need to confirm that e3_2.g really is the defaulting mutable-state factory. For the weights I'll call x.j0_2.b with the same receiver, modifier, weight, fill flag and mask. The name j0_2 is unclear, so I have to check that it is the RowScope weight helper and not something else with a similar signature. The 1.0f and 0.1f values have to stay, because the comment promises roughly a 91/9 split of the remaining width.

I'll cast the IconButton content lambda to kotlin.jvm.functions.Function2, matching its Function2<Composer, Integer, Unit> shape. I considered rewriting it as a named inner class, but that would be noise. A cast is the smallest change and matches the Function3 casts next door. I'm leaving the text-call parameters, the masks 131064 and the 8 dp start padding alone.

There are a few edge cases. The remembered-value guards compare against companion.getEmpty(), and they must keep storing into the same slots in the same order. Otherwise recomposition would hand a state object to the wrong delegate, so I will only swap the factory call inside each branch. The hasText condition still controls whether the edit button is shown at all. Since the weight call already sits inside that branch along with it, nothing changes when a birthday is already stored. Other composables that still use the old names will probably need the same treatment, and that needs a look.

For tests, a Compose UI test should pin down a few things. With an empty birth date the edit button appears, and with a non-empty one it is absent. Opening the picker toggles isPickerOpen. The label and button widths keep roughly the 1 : 0.1 ratio. A compile check of the module is the main guard against the helpers resolving to the wrong overload.